The GPS service now exposes its fix-age value under a different name, but this screen's GPS status check still reads the old field. The check needs to follow the rename so the screen keeps building, and so the button still shows "gps off" when there is no position, the position is too old, or it sits at exactly 0,0.

Right now the timer handler hides imageview2 and imageview3, then chooses button4's background. It loads "gps off.png" when gpsservice._lastlocation is not initialized, when gpsservice._lastfixtime is greater than constants._max_time_without_refresh_position, or when latitude and longitude are both 0. The only thing that has to change is which service field gets compared, and the new field is _refreshdeadline. I could keep an alias under the old name in the service, but then two fields could drift apart. Pointing every caller at the one field is cleaner.

I keep the strict > against the same constant, so a value exactly at the limit still counts as fresh. I also keep the && in the 0,0 test, so a point on the equator or the prime meridian alone stays valid. I still need to look in the service to confirm that _refreshdeadline carries the same meaning the old field had. Comparing it against a maximum only makes sense if it is still an age-like value.

The same expression, or its negation, also appears in the map marker and camera code, the incidence-creation fallback, the "nearby" no-coverage message, and other timer handlers. I should search the project for any leftover _lastfixtime.

A test should pin three things: the icon shows off just above the limit, on at exactly the limit, and off at 0,0.